The Robolectric test classes each repeat the same setup: they log a user in through the session helper, keep the returned id in a local, call DashboardTest's static text helper, and idle the main looper through shadowOf. The boilerplate clutters every test and ties classes to each other. Tests should instead read as the behaviour they check, with the shared plumbing living once in the common AppTest base.

In NotificationTest, each test begins by calling Session.logIn(server, "jane@example.com") and keeping the result as a local user. It reaches into DashboardTest for the text helper and idles the looper with shadowOf(Looper.getMainLooper()).idle(). DashboardTest, SettingsTest and RecordsTest repeat the same pattern. The login email is duplicated in each place. Borrowing a static helper from a sibling test class couples two unrelated test classes. I want AppTest to provide these as inherited helpers: signedIn() logs Jane in and sets a user field on the test, plus text(...) and idle(). The other test classes already call these names, along with call(...), prefs(), addPet(...) and awaitStarted(...). I'll have to confirm AppTest actually defines all of them, and that user is a field there rather than something each class declares itself.

Here the change is mechanical. I replace the login line with signedIn() and keep using the inherited user when notifying. I swap DashboardTest.text for text and the shadowOf idle call for idle(), then drop the now-unused Looper and shadowOf imports. The test logic itself doesn't change. The badge still shows "12" and hides after the click, and after scrolling to position 0 the first row still contains "Message 12". That keeps the tests pinning the same behaviour, so any failure points at the helpers and not at the app.